The two iterator loops in Panel that check puzzle completion and handle tile moves use labeled loops with labeled breaks, which reads as if nested loops were involved. I want this simplified to ordinary loop exits, with completion checking and tile movement behaving exactly as before.

In the completion check, the loop over mShuffleBitmap compares each id with its position i. On the first mismatch it clears isCompleted and leaves via break loop. That break sits only inside an if directly in the for, so a plain break exits the same loop and the label adds nothing. The second loop walks mShuffleBitmap, looks up each Bitmap from getBitmapView(), and after a successful move calls checkCompleted(), resetLastXY() and onDraw(canvas), then exits with break loop.

That break is several blocks deep, so before switching to a plain break I need to confirm every construct between it and the labeled for is an if block and not an inner loop or a switch. Otherwise the plain break would exit only that inner construct and the tile loop would keep iterating. A test should pin down that a solved order sets isCompleted, that one misplaced id clears it, and that a move triggers checkCompleted and one redraw, then stops.